On the add-device-by-search screen, a user who has not yet granted location permission is asked for it, but after granting it nothing happens: no Bluetooth scan starts and the device list stays empty until the screen is reopened. The search should begin as soon as the user grants the permission, just as it does when the permission was already granted. Separately, on a device with no Bluetooth adapter at all, opening this screen should show the existing "请打开蓝牙" prompt rather than crash.

Today checkPermissions reads BluetoothAdapter.getDefaultAdapter() into a non-null BluetoothAdapter and bails out with the "请打开蓝牙" toast if it is disabled. It then loops over the permission list. Anything already granted goes straight to onPermissionGranted, which probably starts the scan. Anything not granted is collected and requested with code 300. Nothing in this activity handles the answer to that request, so a grant made in the dialog is simply dropped and the scan never starts.

The fix is to override onRequestPermissionsResult. I call super first, then, for request code 300, walk the returned permissions by index and pass each one whose grant result is PERMISSION_GRANTED to onPermissionGranted. That mirrors the already-granted path exactly, so behaviour is the same whichever route the permission took. I could re-run checkPermissions instead, but that would re-check the adapter and could request again for anything still denied, which is not what the user asked for. Denied entries are skipped. If the dialog is cancelled the arrays are probably empty, and the loop then does nothing. I'll update the comment to say grants are handled the same way here.

getDefaultAdapter can return null on hardware without Bluetooth, and assigning that to a non-null Kotlin type would throw. I'll make the local nullable and treat null like "disabled": toast and return.

A test should deny ACCESS_FINE_LOCATION and start the activity with a fake scan result queued. It then reads the last permission request, grants the permission, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Finally it waits until the device list adapter holds one entry.